On Android TV, the language picker screen cannot be used comfortably with a D-pad remote. Focus does not move predictably between the search box, the "next" button and the language list. A TV user should reach the next button by pressing up from the search field, and should land on the first language by pressing down. Without this, remote-only users cannot pick a language.

The only file I'm changing is the Robolectric test class for Change_Languages. That means the focus wiring itself probably already exists in the activity or its layout, or is being handled elsewhere. It still needs a look to confirm how the search input is linked to next_click and to the list. What I want is a test that pins down the TV behaviour. I'll run it under the "television" qualifier using Config, so any TV-only resources or code paths apply rather than the phone defaults.

The test starts the activity through the existing start() helper and takes searchInput from the binding. It then checks two things. First, getNextFocusUpId on the search field must equal R.id.next_click. Second, dispatching a DPAD_DOWN key-down event on the search field must leave the first child of languageList focused. That second check depends on the list having laid out at least one row, so getChildAt(0) is not null, and on row views being focusable. The test needs the KeyEvent and Config imports.